The shared helpers AppSchedulers, AutoDisposeHelper and LifecycleScopes are imported from different, inconsistent packages across our fragments. This countdown screen still uses the old short package names. It should import them from the single agreed location, so every screen resolves the same classes and the code reads consistently.

This countdown fragment imports AppSchedulers from co, AutoDisposeHelper from vl and LifecycleScopes from yl. The helpers are being consolidated, and other screens are moving to the same targets: schedulers for AppSchedulers, autodispose for AutoDisposeHelper and lifecyclescope for LifecycleScopes. Elsewhere the same classes currently come from several different packages, such as scheduling, mainthread, uithread, disposal, dispose, lifecycle and scope. That leaves it unclear which class a screen is really using. Once the old packages go away, those imports would stop resolving. Only the package part of each import changes. The simple class names stay the same, so the call sites in the fragment need no edits, and io.ResultConsumer is left as it is.

Other fragments, in Java and Kotlin, need the same move, and a grep for any leftover co., vl. or yl. imports is worth running. The main check is that the module compiles. A quick run of the countdown screen should then confirm that setting, pausing and cancelling still dispose with the lifecycle.